The device DAO no longer fits the rest of the project. In database mode it is written against a local database wrapper, an entity adapter type and a UI helper for its no-op pools. The code it must work with now passes a Room database, and the adapters and no-op pools come from elsewhere, so the class probably fails to compile alongside its neighbours. I want it to build against the database and adapter types actually in use, with every query, insert, update, delete and transaction behaving exactly as before. Device storage sits underneath sync, so it must not regress.

DeviceDao has two constructors that fill the same twelve fields with different kinds of objects. The database constructor takes a LocalDatabase. The state constructor builds StateFloat values and four pools from MeetingUi.createNoOpPool(). Because the database slot is declared as Object, every method casts it at the point of use. delete, update, insertDevice, deleteByState, deleteDevices and the cursor readers all cast it to LocalDatabase. The adapter fields are cast to EntityAdapter before handle() or insert() is called. The class comment and the field comment also name LocalDatabase as one of the two things the slot can hold.

The database these methods need is a room.RoomDatabase, which the file already relies on through RoomSQLiteQuery. The adapters that carry handle() and insert() are of type g5.j_2, and it is unclear where that name comes from. The no-op pool factory belongs on StateRef, the type snapshot() later casts those four pools to. The current casts and imports therefore point at the wrong types. If they compile at all, a database-mode instance would probably throw ClassCastException on its first write or query.

I will keep the dual-mode design and the Object-typed fields instead of giving the database slot a concrete type. The field comment says the same slot holds a StateEntity in state mode, so narrowing it would break the other constructor. Splitting the class into two is a larger refactor than this needs. So I change the constructor parameter to RoomDatabase, turn every LocalDatabase cast into a RoomDatabase cast, turn the EntityAdapter casts into g5.j_2, and call StateRef.createNoOpPool() directly. The MeetingUi, LocalDatabase and EntityAdapter imports then go unused, and I drop them. I update both comments that name the database type so they stay accurate.

The control flow must not change. delete and update still call assertNotSuspendingTransaction before beginTransaction. They mark the transaction successful only after handle() returns, and endTransaction runs in finally. deleteByState and deleteDevices still release the pooled statement exactly once in the outer finally, even if beginTransaction or executeUpdateDelete throws. The readers still bind their arguments, assert, query through CursorQuery.query and close in finally. The mode rule also stays: any method that casts these fields must run on an instance built by the matching constructor, and the wrong mode still fails on the cast.

Several things elsewhere need checking. CursorQuery.query must accept a RoomDatabase. g5.j_2 must expose handle(entity) returning an int and insert(entity). StateRef.createNoOpPool() must return something assignable to StateRef, as the existing comment requires. Every caller that builds DeviceDao in database mode must now pass a RoomDatabase. Other files are being adjusted in the same effort, for example Gson type adapters whose read and write methods now declare IOException. I will rebuild the whole module rather than assume this file is the last mismatch.

Tests should build a DeviceDao on an in-memory Room database. They should confirm that insertDevice persists a row, that update and delete return the count handle() reports, and that deleteByState returns the executeUpdateDelete count, with 0 when nothing matches. A test with a throwing adapter should show that endTransaction runs without the success mark and that the exception propagates. A state-mode instance should reach snapshot() without a cast failure on the four pools. Where the pool can be observed, a test should confirm the statement is released exactly once on both the success path and the failure path.